The view-binding classes cast every result of `internalFindViewById` by hand (EditText, Button, TextView and so on). These casts are probably redundant, and they clutter the code and draw IDE warnings. The binding should read cleanly and behave exactly as it does now, including when a view is missing.

In `onViewChanged`, each field (`ettitle`, `etprice`, `btsj`, `tvmod`, `btdel`) is assigned from `hasViews.internalFindViewById` with an explicit cast. Some lookups in a sibling class, such as `biaoti` and `neirong`, already assign without a cast. That suggests the lookup is probably generic and infers its return type from the target field. If so, the casts add nothing, so I drop them. I need to confirm `HasViews` really declares the generic signature before relying on it, or the code won't compile.

Behaviour should not change. A missing id still yields null, and the existing `tvmod != null` guard still skips the listener. A view of the wrong type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast there. I'll apply the same cleanup to the kaquan, taocanxq and guanggao holder classes. I'll also check whether any widget imports become unused, though the field declarations probably still need them. A test should check that a full layout fills each field with the right type, and that a layout without `tv_mod` leaves it null with no listener attached.